Several methods in DateUtil put a computed value into a local variable and then return that variable on the next line. This adds noise and is the kind of pattern static analysis tools flag. The same cleanup is being applied across the codebase. The aim is to return the expression directly, keeping exactly the same behaviour.

Three DateUtil methods use the pattern. The method that builds a date from the existing day plus newHour and newMinute assigns dateCreator.getTime() to newDate and then returns newDate. getLastDayOfMonth stores dateParser.getActualMaximum(Calendar.DATE) in lastDay before returning it. getLastDayThisMonth stores getLastDayOfMonth(new Date()) in lastDay as well. In each case the local adds nothing: it is not logged, not checked and not reused. I'll return the expression itself. The calendar setup and the nearby comment about lenient rollover of hour 24 and minute 60 stay as they are, so behaviour is unchanged.

I'm not merging or reworking other helpers such as getLastDayMonthAfter, because that would go beyond a mechanical cleanup. The same inline-return change is going into the other classes at the same time. The existing date tests, if there are any, should still pass unchanged. The rollover cases (hour 24, minute 60) and the last day of February are worth checking to confirm nothing moved.